After the shopping cart reloads its lines, for example once invalid goods are removed, the bottom bar keeps its old state: the select-all label, the total, and the enabled look of the order button. The bar should follow the reloaded lines, showing nothing selected, a zero total, and a greyed order button.

Today `showCartList` in `ShopCartFragment` only calls `setNewData` on the adapter and then updates the bubble count. The select-all label, the money total and the submit button's background are recomputed only when a line's selection changes, through `onReduce`. A reload therefore leaves the bar describing lines that no longer exist. The fresh lines carry their own selection state, so the simplest correct fix is to call `onReduce(null, 0)` right after `setNewData`. That reuses the same path a selection change takes. Writing a second routine to reset the bar would only duplicate that logic and could drift from it.

In the cart test, after deleting a line and waiting for "江南布衣" to disappear, I want to pin down three things. `goods_select_all` reads "全选", `money_tv` reads "0.0", and `submit_order`'s background was created from `lib_gray_bg`. Together these cover the text, the total and the disabled look.